DialogClickListener still refers to RxJava, Kotlin and AndroidX Fragment APIs through short, unclear aliases. The imports are lk.Completable and wb.Intrinsics, and the calls are things like d(...), b(...), m(...), h(...), k(...), b5() and i6(...). Other parts of the codebase already use the real library types and method names, so this file no longer matches them and is hard to read or maintain. I want it to use the standard io.reactivex, kotlin.jvm.internal and Fragment API names throughout, with every dialog's behaviour unchanged.

Today the listener routes each dialog button to a per-target handler. The reward dialog pushes TRUE into confirmSubject for which == -1 and FALSE for which == -2, and other values push nothing. The habits-checked dialog builds a MainActivity intent from the fragment's context and starts it. The log fragment's removal is wrapped in a CompletableResumeNext with a FallbackErrorMapper, and the SHealth dialog emits a fresh Object on its subject. All of these calls use opaque aliases. Sibling classes such as UserRelationsFragment and FollowDialogCallback are moving to Completable, Scheduler and CompositeDisposable, with subscribeOn, observeOn, subscribe and add. This file has to follow so it compiles against the same types.

The mapping I apply comes from how those files read. d becomes onNext on the subjects, and b on the disposables container becomes add. On the completable chain, m becomes subscribeOn, h becomes observeOn, and k with an action and a consumer becomes subscribe. On the Fragment, b5 becomes requireContext and i6 becomes startActivity. I keep argument order and values exactly as they are. The log removal chain still subscribes on subscribeScheduler, observes on observeScheduler, and uses type-2 LogDataCompleteAction and LogDataErrorConsumer. The which checks stay identical, so unhandled buttons still emit nothing. Renaming is the whole job; restructuring the handlers would mix behaviour changes into a mechanical cleanup.

Other code has to agree with these names. The fields on rewardActivity, shealth and logFragment probably need their declared types updated to Subject, CompositeDisposable and Scheduler in their own files, and I still need to check that. The Intrinsics import must resolve to the Kotlin runtime class. Tests should confirm three things. Positive and negative clicks on the reward dialog emit TRUE and FALSE, and a neutral click emits nothing. Any click on the habits dialog starts MainActivity. The log removal result is added to the fragment's disposables and reaches the type-2 handlers on the observe scheduler.